The Compose lambda classes don't agree on how they do null checks. Some use a local jvm.Intrinsics helper that takes the name first and the value second. Others use other helpers. They should all use the standard Kotlin runtime null-check helpers with the normal argument order. That way the receiver checks read the same everywhere and behave like ordinary Kotlin-compiled code.

Right now ListSectionContent imports jvm.Intrinsics and calls checkNotNullParameter with the name string first and the scope object second. The two lambda bodies that do this pass "$this$AnimatedVisibility" and "$this$item". Sibling classes such as AnimatedVisibilityContent, AnalyticsInfoContent and ScreenComposables use yet other helpers (kotlinsupport.Intrinsics.checkParameter, m5.k_2.f/a/e) for the same job. I want all of them on kotlin.jvm.internal.Intrinsics. Its signature puts the value first and the parameter name second, so at each call site I have to swap the arguments as well as change the import. If I only change the import, the calls either fail to compile or check the wrong thing.

In this file that means dropping the jvm.Intrinsics import and adding kotlin.jvm.internal.Intrinsics. Then I swap the arguments in both receiver checks and leave the rest of each case body alone. Another approach would be to keep the local wrapper and just reorder its parameters. I'm not doing that because the other files are being moved to the runtime class, and the goal is one helper everywhere. I still need to check the remaining callers of the old jvm.Intrinsics before removing it. A test should confirm that a null scope passed to invoke throws a null-pointer error naming "$this$item" or "$this$AnimatedVisibility", and that non-null calls still render as before.